The job tests each carry private copies of the same small chores. They tap a control, check which screen was started, and then build that screen from the intent. They read a TextView's text by casting, and they run the main looper for a while. ManagementJobsTest has its own settle and text helpers and repeats the tap-then-build sequence in two tests, as the other job test classes do. The tests should read as the steps a user takes, with the plumbing kept in one shared place. A flaky wait or a changed check should then need fixing only once.

ManagementJobsTest does its own plumbing today. In the dashboard-tile loop it clicks the tile and takes the next started activity from the shadow of crm. It asserts that the component class name matches the expected class, then builds that class from the intent with Robolectric and sets it up. absentStudentRowOpensTodayRecord does the same steps by hand for the TodayRecord row. Reading text means casting findViewById to TextView and calling getText().toString(). The file also has a private settle() that idles the main looper for two seconds and a private text(Activity, int).

The same chores already exist in other job test classes. The shared Jobs class is gaining waiting, toast, typing and screen-opening helpers, and the sibling tests are switching to static imports of Jobs.text, rows and visible. So this file should lean on Jobs too rather than keep its own versions. The local text and settle should go, and the tap-and-open sequence should become one call.

For the tiles and the absent row I will call a Jobs.tap(activity, view, class). My understanding is that it clicks the view, asserts that the next started activity is for that class, and returns the set-up instance. The tile loop then becomes one line producing the RecyclerView, and TodayRecord is obtained the same way. I will keep the class check inside tap, because dropping it would let a tile open the wrong screen without the test failing. I should look at Jobs.tap to confirm it really asserts the component and does not only build whatever class it is given. The unchecked cast of t[1] to Class<? extends Activity> stays as before.

For text I will statically import Jobs.text. The call sites pass a row View (present.getChildAt(3), rows.getChildAt(1)) as well as an Activity (today), so Jobs needs text for both. The SchoolInfo tests already call text on rows and on the greeting activity, which probably means both versions exist, but I should confirm. Once the TextView casts are gone that import may be unused. Intent is no longer needed here, so its import goes. Looper and Duration are still used.

The odd one is settle. Jobs.settle(long) waits on wall-clock time through await. The old local settle advanced the looper's virtual clock by two seconds, and the section toggle here relies on that: after the click, the test expects the section's visibility to flip and the scroll view to have scrolled when the section opens. Those effects are probably posted with delays that only a virtual-time idle runs forward deterministically. So at that one place I will inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than swap in the shared settle, whose meaning is different.

The tests should pin down the same behaviour as before. Each tile opens its screen with the expected row count and first-row text. The PresentStaff header shows "Manoj". The absent row opens TodayRecord with "Absent Students", 8 rows, and Nikhil and Suresh Verma in the second row. The class filter starts nothing. The section toggles still open, close and scroll. If all of these pass unchanged after the switch, the shared helpers behave like the removed private code.